In CallMasterModel's cleanUp, the local variable holding the value from kinesisVideoStreamService.getSessionId() is called peerId. That name is misleading, because it holds a session ID and is passed to apiService.hangUp. Rename it so readers don't confuse sessions with peers.

Right now cleanUp reads kinesisVideoStreamService.getSessionId() into a local named peerId. It checks that the value is not empty with StringUtils.isEmpty. Then it starts a thread that runs apiService.hangUp through BuildersKt.runBlocking and ignores any exception. The behaviour is fine, but the name says "peer" when the value comes from a session getter and identifies the session being hung up. Anyone reading the hang-up path could easily take it for a remote peer identifier, which is probably a separate concept in this signaling code.

The fix is just renaming the local to sessionId, in its declaration, the empty check and the lambda capture. Since the value is still assigned once and never reassigned, it stays effectively final, so the lambda capture still compiles. Nothing else in the file or its callers depends on a local name, so nothing else changes. Behaviour is identical, so no new test is needed beyond confirming that the existing cleanUp path still builds and runs.